The second store's Robolectric tests check the package name at runtime and quietly skip themselves when they run in the first store's build. A skipped test looks like a pass, so nothing shows whether the second store was actually tested. These tests should run only in the second store's build and run for real there, without hidden skips. That build is the one made with -Dapp.package=org.sample.shoptwo.

Today SecondStoreCalculatorsTest has a @Before method that starts with an assumeTrue. It compares RuntimeEnvironment.getApplication().getPackageName() with "org.sample.shoptwo". Only if they match does it clear the calculators cache and set the nl-BE locale. The paid member card test does the same thing at the start of its test method. In the first store's build these tests count as skipped, not as excluded. I want the choice of which tests run to be made by name, by the build, not inside each test. The second store's tests already share the SecondStore prefix, so I rename PaidMemberCardTest to SecondStorePaidMemberCardTest to match. A new SecondStoreStartTest, covering the language question on the first start, follows the same pattern. The build configuration that includes or excludes SecondStore* by app.package still needs a look, to confirm that this filtering really happens.

Once the guards go, the assumeTrue and RuntimeEnvironment imports become unused and are removed too. The class comments change from "skipped in the first store's" to saying that the second store's build runs the SecondStore tests. The risk is a test that no longer matches the prefix. If the build still picks it up under the first store, it would now fail instead of being skipped. So the filter and the class names have to agree. The tests themselves should pin down unchanged behaviour, such as the "Rekenhulpen" card flow and the paid card cart link, now run with no skip.